The font page type's units-per-em accessor pair is being renamed, but the text layouter still uses the old getUnitsPerEm/setUnitsPerEm names, so it no longer matches that type. The layouter must follow the new names. Embedded fonts should still take this value, along with ascent and descent, from the source font program, and CID glyph scaling should give the same results as before.

The layouter reads the page value in three places. Two of them copy it from fontProgram's page to embeddedFont's page, next to the ascent and descent copies. One is in the CID positioning branch. That branch divides the descent plus the ascent, minus the descriptor's tab size, by the value masked with 0xffffffffL, so the value is treated as unsigned. The accessor pair on the page type is probably now getCount/setCount. I still need to check that those accessors back the same field and use the same int type, because the mask only makes sense for a 32-bit value. I am only changing names: the mask, the float cast, and the order of the ascent and descent copies all stay as they are.

I could have kept the old names as aliases on the page type. That would leave two names for one field and hide future callers that still use the old name, so I am updating the callers instead. Once this is done, a project-wide search for getUnitsPerEm and setUnitsPerEm should find nothing left. A test should check that an embedded font ends up with the same page value, ascent and descent as its program. It should also check that the CID scaling factor for a known font set is unchanged, including when the value has its high bit set.